The woodcutting bank task has a public static flag named `finished` whose name says the opposite of what it does. It is switched on when an axe is missing from both bank and inventory and the task goes to the Grand Exchange to buy items, and switched off once everything is bought. Anyone reading or using the flag assumes it means "done". It should carry a name that says a purchase run is in progress, with behaviour left exactly as it is.

In `process()`, while `finished` is true the code sets `AccBuilderGWD.status`, calls `GeTrader.trade(bankItems)`, and clears the flag once `bankItems` is empty. While it is false, the normal banking path runs. In that path, each check for axe ids 1351, 1353, 1355, 1357 and 1359 calls `addMissingItems()`, prints a message, sets the flag to true and returns when that axe is in neither bank nor inventory. So "true" means "we are short of gear and buying it", not "the work is complete". The wrong name is the whole problem. The logic itself is consistent.

I am going to rename the flag to `restocking` and keep every condition as it is. I could invert the meaning and keep a completion-style name, but that would flip every test and assignment and could introduce a bug for no gain. A plain rename keeps the control flow identical: the same two `if` blocks, the same reset when `bankItems.size() < 1`, and the same five places that set it to true.

The field is public and static, so other classes probably read or write `WoodcuttingBank.finished`, perhaps a script's start or reset code or a paint or status display. I still need to search the project for every reference and rename each one, or the build breaks. Nothing about its initial value changes. A test should confirm that a missing axe sets the flag and triggers a trade, and that the flag clears once `bankItems` becomes empty, which is the same behaviour as before under the new name.